When a current city is already saved, the welcome screen exports the default city, opens the main screen and closes itself, but it still goes on to set up and start location. The user can then get a second main screen or other stray work from a page that is already closing. A saved city should open the main screen exactly once, with no location at all.

In onCreate, when QDCourseApplication.getCityCurrent() is non-empty, the code sets city from getCityDefault(), calls exportCityXml(), starts MainActivity and calls finish(). finish() does not end onCreate, though. Execution falls through to the text views, the LocationClient and its options, so location probably starts anyway. Its result likely reaches the geocoder callback, which can open MainActivity a second time. The fix is to return right after finish().

A bare return would leave mLocClient null. onDestroy probably stops or unregisters the client, so a null there could crash. I will therefore build the text views and the LocationClient, and register myListener, before the early-exit check. On the saved-city path the client then exists but is never started. The test should launch WelcomeActivity a second time, once a city is saved. It checks that the activity is finishing and that MainActivity is the next started activity. After idling the main looper, no further activity may be started.